The fill-unit plan form plugin reuses vague local names such as `dynamicObject`, `obj` and `recipientsDyn` across several handlers. This makes the code hard to follow. In one place `recipientsDyn` actually holds a report-classify entry, not recipients, and in the recipient handler a lambda parameter named `obj` sits near other `obj` variables elsewhere in the class. I want these locals renamed so each one says what it holds: the default classify entry, the copy source plan, the selected entry row and each employee. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the new-record branch adds a row to the `reportclassify` collection and stores it in `recipientsDyn`. It then loads the default report classify with id 1905987951427336192 into `dynamicObject` and sets it as `fbasedataid`. The copy handler loads the source record into `obj` through `fillUnitPalnQueryService.queryOne(pkId)` and builds the "%s-复制" name from its `name`. The recipient handler takes the first selected row of `entryentity` as `dynamicObject`, clears its `msgnotifier` collection, and adds one entry per loaded employee, with each employee passed in as a lambda parameter `obj`.

Nothing here is broken. The problem is only naming. `recipientsDyn` wrongly suggests the message-recipient list, when it is really a classify entry. `dynamicObject` is used in two unrelated places. `obj` means the source plan in one method and an employee in another. Anyone reading the recipient logic next to the classify logic could mix them up.

I plan to rename within each method's scope and change nothing else. The new names are `classifyEntry` and `defaultClassify` for the new-record branch, `sourcePlan` for the copy handler, and `selectedEntry` and `employee` for the recipient handler. I am leaving the misspelled field `fillUnitPalnQueryService` alone. It is a field and probably referenced elsewhere, so renaming it belongs to a separate change. I am also keeping the model property keys ("fbasedataid", "msgnotifier", "name", "reportclassify") untouched, because they are data bindings and not identifiers I own. The inner `entry` variable in the lambda stays as it is. After the rename, `employee` does not collide with any other name in that scope.

No other files need to change, since all of these are local variables. The edge cases stay where they were. `selectRows[0]` is still indexed without a length check, and a null result from `queryOne` would still fail the same way. Renaming must not quietly alter either. The existing behaviour should still be covered by the same tests. A new plan gets exactly one classify entry, pointing at the default classify. A copy is named "<source name>-复制". Picking employees replaces, rather than appends to, the first selected row's notifier list. A compile plus those checks is enough to confirm the rename is behaviour-neutral.